Several local variables are named for things they are not. In `Updates.request` the request directory is held in `busy`, and similar mismatches sit in nearby code. Readers have to work out what each variable really holds. The names should say what each one holds, with no change in behaviour.

In `request`, the directory under `files` named "requests" is held in a local called `busy`. It is the directory the service picks requests up from. The comments around it already call it "the request directory". `busy` suggests a lock or an in-progress flag, so a reader of the `isDirectory` check and the rename into `$id.json` has to stop and translate. I'll rename it `requests` to match the path it points at and the comments. I'll leave the temp file beside the directory, the rename, the delete, and the `Fetch.Failed` message exactly as they are.

The same kind of mismatch turns up elsewhere, so I'll fix those in the same pass. `subject` holds the returned request id, so it becomes `id`. `steps` holds env lines, so it becomes `lines`. `at` holds a date formatter, so it becomes `formatter`. `st` holds a marker, so it becomes `m`. These are purely local renames with no API change. A test doesn't need new assertions. The existing request tests should still pass: a missing request directory throws, and a present one gets `$id.json`.